ProgressPersist contains small bits of noise. The load path assigns the deserialized GameRecord to a local variable and then returns it, ending in a stray semicolon. The file-name helper builds a string into a variable only to return it. Tidy these into direct returns without changing behaviour. Other files are part of the same cleanup.

In the load path, the code opens the file, reads one object with ObjectInputStream, casts it to GameRecord, and stores it in gameRecord. The next statement returns that variable, with a trailing semicolon that Kotlin does not need. Any exception, including a missing file or an incompatible class, goes to the catch block, which per the comment discards the file and starts a fresh record. The name helper joins "butterflyWords", the configured language (default "en") and ".dat" into s and returns it. Neither temporary does anything.

I will return the expressions directly. The use block still closes the stream, and the try/catch still covers the same read and cast, so failures take the same path. The file name is built exactly as before, one file per language. A round-trip test should pin this down: save a record, load it back, check the per-language name, and check that a corrupt file still yields a fresh record.